TokenLookupFunction and its sibling TokenListFunction implement the raw RxJava Function type, so apply accepts and returns plain Object. Callers chaining them into Rx pipelines get no compile-time typing. They should declare that they yield an Observable of Boolean.

Right now TokenLookupFunction implements the raw io.reactivex.functions.Function. Its apply takes an Object and returns an Object. Inside, it reads viewModel, application and tokenId and probably builds an Observable that compares the stored record against the incoming string. Because the interface is raw, whatever flatMap or map uses it sees Object. So callers need casts or unchecked conversions, and a mismatch would only show at runtime. TokenListFunction has the same shape, and I'm updating it in the same way so the two stay consistent.

I'm parameterizing the interface as Function<Object, Observable<Boolean>> and narrowing apply's return type to match, importing io.reactivex.Observable. I'm keeping the input as Object instead of String because the body already takes Object. Tightening the input would ripple into callers I still need to check. I also need to confirm the body really produces an Observable<Boolean> on every path. Call sites that currently cast the result should be revisited. A test should show that apply returns a Boolean emission for matching and non-matching tokens.